When a quiz poll is published with some blank options, the blank options are dropped but the marked correct answers still point at their old positions. The server then gets the wrong correct answer, or one that is out of range. The correct answers need to stay attached to the same option text after blanks are removed, so quizzes grade properly.

Right now the poll part of the post body trims each option and filters out the empty ones before sending them as "options". It then sends correctOptionIndices sorted but otherwise as given. Those indices refer to the draft's full option list, blanks included. With options "A", " ", "B" and index 2 marked correct, the server receives two options and index 2, which is out of range. To fix it I build a list of the original indices whose trimmed text is non-empty. Each correct index maps to its position in that list via indexOf. An index pointing at a blank option maps to -1 and I drop it, and the result stays sorted.

I remap on the client rather than sending blanks, so the server-facing "options" array stays the same. The test should publish that quiz through publishPost and check two things in the request body: options is ["A","B"] and correct_option_indices is [1]. It needs an application context, so it probably uses ApplicationProvider.